PurchaseRecord2 exposes the same product details under five public field names, so readers cannot tell they are one object and callers use different names for the same thing. Purchase code should read the details under one name, keeping only what the notifications still need.

Today the PurchaseRecord2 constructor assigns one GamePackage to five final fields: details, info, purchase, gamePackage and purchaseInfo. Callers pick names arbitrarily. LinkClickListener, AppHelper, StoreCoursesTab and GamePackagesListener read gamePackage, StoreUpdateRunnable reads purchase, OnboardingFragment5 reads purchaseInfo, and DelayedSetupRunnable and TaggedDelegate2 read info. Nothing is wrong at runtime, but the aliases imply these might differ.

I will make details the single name the purchase code uses. I will drop purchase, gamePackage and purchaseInfo, and switch every reader to details, including the info readers in DelayedSetupRunnable and TaggedDelegate2. I keep info because the notification code probably still reads it. Those call sites need a look before info can go too. The class comment should say that details and info are the same object. Because the fields are final and public, any missed reader fails to compile, so the build catches stragglers. A test should check that a record built from a given GamePackage returns that same instance from both details and info.